When a network request fails in the poster details screen, nothing happens. Sharing, saving an edit, loading the details, deleting a poster and uploading an image all go quiet on network failure. The user cannot tell whether the action worked, so they retry blindly or assume it succeeded. The same gap exists in other screens across the app, such as login, profile settings and list loading. Each failed request should show a short message that names the action that failed, in keeping with the existing success toasts.

In this activity, every OkHttp call goes through a StringCallback whose onError body is empty. Only onResponse does anything. For the poster edit save, onResponse shows "编辑成功" when getError() returns 0 and otherwise does nothing. The comment above that check says a network failure also shows nothing. The cause is just the empty onError handlers. The request fails, the exception is swallowed, and the UI stays as it was.

The lightest fix matching the existing style is a Toast.makeText in each onError, with MakingPostersDetailsActivity.this as context, LENGTH_SHORT, and text naming the operation: "分享失败" for share, "编辑失败" for the edit save, "加载失败" for loading, "删除失败" for delete and "上传失败" for upload. I could route errors through a shared helper or a base callback. But every screen already builds its own anonymous StringCallback, and the success paths already toast inline. Inline toasts keep the change small and consistent across the many other activities getting the same treatment. I also need to check that this file already imports android.widget.Toast, which it probably does since it shows "编辑成功". Some of the other activities need the import added. The edit-save comment must drop its claim that network failure is silent. The nonzero-error branch stays silent, and fixing that is out of scope here.

One edge case is onError firing after the activity is finishing. A Toast on a finishing activity's context is generally harmless, and the requests are tagged, so this probably needs no guard. To test, fake a failed network call for each of the five operations and check that the matching toast text appears. Also check that a successful edit still shows "编辑成功".